The shop preview screen and the shop screen both decide what to do with a resource package by comparing its category against bare numbers: 4 for filters, 16 for makeup, 7 for stickers and 9 for collages. These values are repeated across switch statements and analytics calls, with comments restating what each number means. That is hard to read and easy to get wrong if a category id ever changes. I want these checks to use the shared named category values from ResourceInfo, with no change in behaviour for any category.

Right now PreviewActivity branches on the package category in three places, all with raw integers. The first is the view-mode switch: 4 builds PreviewFilterViewMode, unless the event name is empty, in which case it finishes; 16 builds PreviewMakeupViewMode; 7 builds PreviewStickerViewMode; 9 builds PreviewCollageExViewMode; any other value falls to default. The second is the intent-building switch used to jump into a resource. It sends filters to the camera with shopNewFilterEn, makeup to MKCameraActivity, stickers through the "gallery" router and collages to GalleryCollageActivity. The third is the "shop_detail_onresume" analytics args, which appear twice. There, a category of 9 reports the title and everything else reports the event name. ShopActivity repeats the same numbers in its own switch and in setResourceName.

The problem is not a malfunction. The numbers carry meaning that lives only in comments, and the same literal is duplicated across two activities. ResourceInfo is already the type that flows through EventBus for these packages, so it is the natural owner of the category ids. It has, or should get, SHOP_RESOURCE_CATE_FILTER, SHOP_RESOURCE_CATE_MAKEUP, SHOP_RESOURCE_CATE_STICKER and SHOP_RESOURCE_CATE_COLLAGE_EX. I'm importing com.melnetor.base.ResourceInfo into PreviewActivity and replacing each literal with the matching constant.

Putting the ids on ResourceInfo makes more sense than a local set of constants per activity, because both activities have to agree on the same values. An enum would add conversion at every getCategory() call and change the type that the switch statements and OnEvent_2_61.getCategoryStringById expect, which is more than this cleanup needs. The constants must be compile-time static final ints, or the switch statements won't compile as case labels. That needs checking on ResourceInfo before anything else.

Edge cases are about not shifting behaviour. Each constant must equal exactly the number it replaces: filter 4, makeup 16, sticker 7, collage 9. If any one is off, a category silently lands in default, which finishes the preview or returns an intent with only packageCategoryId set. Collage-ex matters most, because it drives the title-versus-eventname choice in analytics and the localized-description naming in ShopActivity. The early finish for an empty filter event name stays as it is, and so does the default branch. The comments that explain the numbers, such as "4 is filter, 16 makeup, 7 sticker and 9 collage", will read as redundant next to the names. I can leave them or trim them later.

The same substitution has to happen in ShopActivity. That covers its setResourceName comparison and its filter, sticker, makeup and collage cases, so both screens reference one source. It is also probably worth searching the project for other comparisons of getCategory() against these literals, for example in OnEvent_2_61.getCategoryStringById or ResourceUtil. I shouldn't assume those are clean; they still need a look.

For tests, the key thing to pin down is that each ResourceInfo category constant holds its expected numeric value, so the mapping can't drift unnoticed. Beyond that, a test of the jump-intent builder for each category should confirm the target class and extras it already produces. Examples are MKCameraActivity with makeup_resfolder_name for makeup, and GalleryCollageActivity with the_number_of_collage_limit_desc for collage. Another test should check that the analytics args use the title only for collage packages.